The PointsQuery class, like its neighbours in the member-bind and system-parameter code, is hard to read. Parameters carry meaningless names such as `str`. Fields are copied into throwaway locals (`sb`, `sb2`, `string`, `next`) for no clear reason. Anyone checking how a points response is parsed or how the member guid is picked has to trace these aliases by hand. I want the class cleaned up so its names say what they hold and its logic reads directly. Its behaviour must stay exactly the same: same request fields, same reset semantics, same parsing and same error handling.

Right now PointsQuery works, but it reads badly. `setMemberGuid`, `onSuccess`, `parseResponse` and `onError` all take a parameter named `str`. `reset` and `parseResponse` copy `pointsDetail` into a local before clearing it. `queryPoints` copies `memberGuid` into a local `str` before the null check. `parseResponse` stores the result code in a local called `string` and the key "points" in a local called `next`, which is the worst of them, since it looks like an iterator call. None of these locals does anything.

I'll rename the parameters for what they carry: `memberGuid` for the setter and `response` for the callbacks and the parser. I'll also read the fields directly instead of through aliases. A local copy of a field would matter only if another thread could swap the field mid-method. `pointsDetail` is only ever cleared in place, never reassigned in these methods. `memberGuid` is read twice in `queryPoints`, so in principle `setMemberGuid` could race in between. That is probably not a real concern for callback-driven code on one thread, but it is the one spot worth a second thought. I'll keep the local `requester` in `queryPoints` as it is. The same clean-up is going into SystemParameterLoader, MemberBindQuery, UnbindMemberRequest and EvviBexManager, so the naming stays consistent across the Callback implementations.

The edge cases have to survive untouched. `reset` still sets `totalPoints` to "0" rather than null. `parseResponse` still clears `pointsDetail` before `nextValue()`, so a malformed body leaves it empty. A null `memberGuid` still falls back to `LoginNewActivity.resolveUserGuid()`. `optJSONArray("points")` can still return null when "points" is not an array, and the `length()` call then throws; `onSuccess` catches that before any message goes out. Inlining the literal "points" into both `isNull` and `optJSONArray` keeps the same key in both places. The comments describing these behaviours stay.

A test should pin down the following. With no guid set, the request map carries the resolved user guid and source "SPORTSBANK". After `setMemberGuid`, it carries the given guid. `reset` yields "0" and an empty detail. A RET_OK body sets `totalPoints` from totalPointCount. A non-array "points" sends no message, and a malformed body leaves the detail empty.